The relative time labels come out wrong: every elapsed duration is shown about six minutes shorter than it really is, so "2 hours ago" appears only after roughly 2 h 6 min have passed. Recent items can even show nonsensical values. The labels should reflect the true elapsed time.

Right now the formatter takes the absolute millisecond difference, divides by 1000, and then subtracts a fixed 360 seconds before deriving minutes and hours from that value. The comment even documents it: 7560 s elapsed becomes 7200 s, i.e. 2 h. That constant offset shifts every unit down by six minutes. For anything under 360 seconds the result goes negative, which is probably why very recent items look broken. There is no reason in the surrounding code for the shift, so the fix is to drop the subtraction and use the elapsed seconds directly, rather than clamping at zero or adjusting the later thresholds to compensate.

The comment needs updating too, so that 7200 s maps to 120 min and 2 h. Minutes and hours still derive from seconds the same way. A test should check that a 7200 s difference yields 2 hours and 120 minutes, that small differences stay non-negative, and that negative diffs behave like positive ones via Math.abs.